The network helpers RequestUtils and RxRequestHelper are now provided under the cmt.chinaway.com.lite.network package. Code that still imports them from the bratavik network package will no longer resolve them. Callers across the app need to point at the new location so the project keeps compiling.

This Kotlin file in the main module imports RequestUtils and RxRequestHelper from cmt.bratavik.com.lite.network. Those two classes are now expected under cmt.chinaway.com.lite.network, so the old imports will stop resolving. Many other callers need the same fix. Some of them also need other helpers pointed at the chinaway package, such as ConfigCache, LoadingDialog, DialogUtils, LoginUtils, AppUtils and ContractApi. Here, only the two network imports need to change. The other imports stay on the bratavik package: ApiFactory, WalletService, BaseActivity, ToastUtils2 and the entity classes.

I will only rewrite the imports and leave the usages as they are. The simple names stay the same, so the file body needs no edits. Classes like ApiException and CodeRequester stay in the bratavik network package in other files, so a blanket package rename would be wrong. The real check is a clean build. I also need to look for any remaining references to the old location.